In the system preference edit screen, picking an icon row only registers if it is the last row in the list. Choosing any other listed icon is ignored, so the user's selection is lost. Also, when no toolbar title is set, the screen title reads "null" instead of being blank.

Right now `onChoiceChanged` sets `selectIconId` and `selectIconName` only when `position == adapter.items.lastIndex`. A pick of any earlier row falls through and leaves the previous selection in place. That is backwards for a list where every row is a real choice. The position that should be ignored is the add-option row, which I take to sit past the end of `adapter.items`. So the right condition is `position in adapter.items.indices`. That accepts every real row and rejects anything out of range, including the add row's position and any stray negative value. The `getOrNull` lookup then never misses inside the guard, and I keep it as a cheap safeguard. I also update the comment to match the new rule.

Separately, `title` calls `titleToolbar.toString()`, which turns a null into the literal "null". Using `orEmpty()` gives an empty string instead. A test should check three things: a pick at index zero and at a middle index records the icon id and name, a position equal to `items.size` changes nothing, and a null title comes back empty.